On the order list screen, a failed network request leaves the loading overlay spinning forever. The pull-to-refresh or load-more indicator never finishes, and the user gets no message. A failed refresh or load-more should close the loader, show that it failed, and tell the user to try again later.

Right now `onError` in OrderActivity has an empty body. The request helper calls `WaitForLoadView.showLoading` right after `netWorkApi.getOrder2`, and its comment says the loading view is only dismissed in `onSuccess`. On any failure the spinner stays up, and `pullableLayout` is left mid-refresh or mid-loadmore. For load-more, `page` has probably already been advanced before the request, so a retry would skip a page. I'll fill in `onError` to mirror the success path. Guard with `isFinishing()`, dismiss the loader, and branch on `responseBean.flagId`. For the more-orders flag, call `loadmoreFinish(1)` and decrement `page`. For the order-list flag, call `refreshFinish(1)`. Then toast a retry message through `MyApplication.mContext`. Any other flag only dismisses the loader and toasts. I'll also update the comment next to `showLoading`.

The test should point the base URL at an unreachable port and pull down to refresh. It should then assert that the layout shows the "刷新失败" text and that the loading view is no longer showing.